The JSON reader for API responses does not build. Throughout it, the code calls reader helpers under names the underlying JSON reader does not have: string-map, map, raw-value and reason readers, a "begin map" call, a helper that reads a string at a position, and a "read null" step after an object key. Since this reader parses config settings, feed items, magazines and account metadata, nothing that loads server data can work until it compiles again. The parsing behaviour for each field should stay as it was meant to be; only the calls need to resolve.

The reader is one long hand-written dispatcher. It matches field names character by character with matchString and then calls a helper to read each value. Several of those helpers have names that do not resolve. configSetting.defaultTextSizeOverridesForDeviceVersions and pushNotificationSettingsDefaults call readStringMap. magazine.additionalUsage, magazine.magnetData, itemMetadata.pushNotificationSettings and accountMeta.selectedShareTargets call readMap. feedItem.additionalUsage and feedItem.magnetData call readRawValue. feedItem.reason calls readReason, and itemMetadata.tocSections calls readTocSectionList. The mutedAuthorsForSectionIdentifiers block opens with beginMap and reads each section id with readStringAt(this.position - 1). The loop that handles a "brick" key calls readNull right after readString for the key name.

The root cause is the same in every case: the call sites and the reader's real members have drifted apart. Other files in this same sweep show it too. There, a line parser's readJsonObject becomes readObject, and accessors such as getIdentifier and findSectionById become getId and findSection. So I am not changing parsing logic. I am mapping each call to the helper that actually does that job. The generic object reader, readObject, covers both the string-map and the plain map cases. readValue is the general any-value reader, and it takes the place of readRawValue. The note reader, readFeedItemNote, is what reason needs. readSections2 is the reader that returns the TOC section list. beginObject is the existing way to open a JSON object, and the map loop already uses this.current and next() in the same way the rest of the class does.

I could add thin wrapper methods under the old names instead. I would rather not, because the rest of the class and the related files are moving to the names that already exist. Wrappers would leave two vocabularies for the same operation.

Two replacements need more care than a plain rename. After the brick loop reads a key name, the next step has to skip the separator, meaning the colon and any whitespace, before the value. readNull is the wrong operation for that by its name alone, so skipSeparators is the right call. In the muted-authors map, the section id is read from the position just before the current character once next() has consumed the opening quote. readStringSlice(pos - 1) keeps that offset. I still need to check that pos is the reader's current-position member and not some unrelated local, because an off-by-one there would quietly corrupt every section id.

The types also need a look. readObject has to return something assignable to the fields that used to receive a string map or a map. If configSetting's override maps are declared as string-to-string maps, either their declarations change or I confirm readObject's return type is compatible. The same applies to feedItem.reason and readFeedItemNote, to additionalUsage and magnetData on FeedItem versus Magazine, and to tocSections and readSections2. Other files call ApiReader in the same way, for example the new Jira issue thread calls new ApiReader(body).readObject(), so readObject's contract has to stay stable.

For tests, the first gate is that the class compiles. After that, I would parse small fixtures that exercise each touched field. Config settings should carry both override maps. Feed items should carry additionalUsage, magnetData and a reason object. A magazine should carry the same two fields, item metadata should carry tocSections, pushNotificationSettings and a mutedAuthorsForSectionIdentifiers map with several section ids, account meta should carry selectedShareTargets, and there should be a brick key followed by whitespace around the colon. The assertions should cover exact section-id strings and correct values after the separator, since those are where a subtle offset or skip error would show.